The Y-axis value labels in the report graph are drawn at the wrong size and sit too far left of the plot, so they can drift off the left edge. They should use the graph's configured text size and end just left of the plot area.

Right now `PaintText` never gets a text size, so the labels are drawn, and probably measured with `getTextBounds`, at the default size instead of `mTextSize`. I set the size when the paint is created. The horizontal position also looks doubled. The comment says labels are right-aligned and end 8 pixels left of the plot, yet `textX` is `mXStart - textWidth - 8`. If the paint really is right-aligned, the label's right edge already lands on `textX`, so subtracting the width again pushes each label left by its own width.

My fix is to anchor `textX` at `mXStart - 8`, not to keep the width subtraction and switch to left alignment. That way labels of any width line up by their right edge. I still need to confirm that `PaintText` is set to `Paint.Align.RIGHT`; if it is not, I must add that, or this fix breaks. Vertical centring still uses `textHeight / 2`, and once the size is set that height comes from the real size. A test should check that every label's right edge sits at `mXStart - 8` whatever its digit count, and that the drawn size matches `mTextSize`.